When a location fix is unusable, because both coordinates are 0 or the latitude prints with an exponent, or when the city or province cannot be resolved, the location helper returns without notifying its handler. A caller waiting for a result then hangs. Both cases should report failure.

In the location callback there are two early returns that send nothing to `handler`. The first comes after the coordinates are read, when the latitude string contains "E" or both latitude and longitude are 0. The second comes when `city` or `province` is still empty after the district fallback. Any caller that waits on a handler message never hears back on these paths. I'll send a message with `what = 2` on both paths before returning, so they share one failure code. I'm assuming 2 already means failure elsewhere in this class and to its callers. That still needs checking, because if 2 means something else, callers would misread it.

For the first path, `located` is not yet set to true when we return. That is probably fine for a failure report. I also need to look at whether the callback can fire again after a failure and produce duplicate messages. A test should feed zero coordinates, an exponent-formatted latitude, and a missing province, and assert that each case delivers exactly one message with `what == 2`.